The download module's code is inconsistent. Debug logging is gated by a scattering of separate DebugConfig switches, and logging and state helpers go by uneven names. One debug switch and one consistent naming are wanted, so that logging is easy to control and the code reads uniformly.

In TaskMgr, requeueing an existing task marks it paused and then moves its state to 11 before handing it to the executor. Otherwise it moves to 14. A new task likewise goes to 11 and is enqueued when it should start immediately, or goes to 14 when it should not. The create-failure log is guarded by DebugConfig.ENABLE_LOG. Other classes guard their logs with serviceLog, eventLog, LOG_DETAIL, logStateChange and isDebug, so getting a full debug trace means finding every flag. I am consolidating on DebugConfig.DEBUG. Adding a master switch on top of the existing flags would keep the scatter, so I am not doing that.

Here, the state transitions switch from changeState to updateState, with the same state codes and the same executor ordering. The logging guard becomes DEBUG. The state class, DebugConfig, DebugLog, LogUtil and CDNInfo need matching renames. A test should confirm that tasks still reach states 11 and 14 on the same paths and that the error code stays -11.